The PDF/A-3b verifier and the other verifiers and converters decide between a DemoLimitedDocument and a plain ErrorHandler using different helpers. They should all rely on one shared check, so that every profile treats a given source document the same way.

Right now PdfA3bVerifier.verify calls DocumentUtils.isDemoLimited on pdfa.sourceDocument. When it returns true, verify builds a DemoLimitedDocument; otherwise it builds a plain ErrorHandler. Both are bound to the same source document, profile and listener. Other classes make the same decision through DocumentUtils.isDemoMode or LicenseCheck.isDemo. Having three predicates for one decision invites drift. I am moving all call sites to DocumentUtils.isActive. The verifier keeps its ternary and its three-argument DefaultContext, with no color-space counter. I don't want to add a local wrapper here, because that would just be a fourth variant of the same check.

The name isActive doesn't obviously read as "demo-limited". I need to confirm that its true/false sense matches isDemoLimited; otherwise the two branches swap silently. The sibling verifiers and conversions change the same way. I should also check whether anything still calls the old helpers before deciding whether they can go. A test should feed the same document to this verifier and to PdfA2bVerifier and confirm that both pick the same ErrorHandler class.